The transition lambdas in SwitchFunction (kinds 0 to 6) do not fit how they are used. They expect a database scope and return a flow/database pair, but they serve as animated-content transition specs: they receive a transition scope and must return a content transform. As they stand, they would fail on the cast or hand back the wrong kind of object. Each kind should yield a proper enter/exit transition pair. Even kinds keep the outgoing content until transitions finish; odd kinds have no enter animation. The same fix is needed in the sibling query functions that share this pattern.

Today, kinds 0 to 6 in SwitchFunction's switch cast the incoming object to DatabaseScope. The even kinds call FlowFactory.createFlow with a DatabaseQueryFunction(18) and resolve a DatabaseRef from the scope through DatabaseRef.Companion. The odd kinds take FlowSourceDefaults.emptyFlow and a FlowFactory.createEmptyFlow result. Every kind wraps its two parts in a FlowResult. The comment on case 1 even notes that a non-DatabaseScope argument fails there. That is the problem: the argument these lambdas really get is the transition scope passed by AnimatedContent, so the cast cannot succeed, and a FlowResult is not what a transition spec is expected to return.

The cause is the typing throughout. The first value is conceptually an EnterTransition, the second an ExitTransition, and the pair should be combined into a ContentTransform with AnimatedContentKt.togetherWith. The "resolve" step on the scope maps to AnimatedContentTransitionScope.getKeepUntilTransitionsFinished applied to ExitTransition.Companion. The shared "empty" value maps to EnterTransition.Companion.getNone(). So I retype the scope as AnimatedContentTransitionScope, the locals as EnterTransition and ExitTransition, and return togetherWith(enter, exit) in every kind. That requires importing the four androidx.compose.animation classes.

I could add a new adapter class that wraps a FlowResult and converts it later. But that keeps the wrong cast in place and adds a layer nobody needs. Correcting the types at the source is smaller and matches what the caller passes. I keep the structure the same: even kinds still build their first part from FlowFactory.createFlow(new DatabaseQueryFunction(18)), and odd kinds still get their second part from FlowFactory.createEmptyFlow(new DatabaseQueryFunction(18)). Only the scope call, the "none" enter value and the combining call change. FlowFactory's return types now have to line up with EnterTransition and ExitTransition, so its declarations probably need a look or a matching change.

There are edge cases to watch. The odd kinds still cast the argument even though they never use it beyond the cast, so a wrong argument type still fails there, as it does now. Case 7 and later register module definitions and are unrelated, so I leave them alone. The header comment still describes flows and a DatabaseRef, and it will read oddly after this. It deserves a look, but it does not affect behaviour.

The same pattern appears elsewhere and must change in step. RecordQueryFunction has it in kinds 2, 3, 13 and 14. TodoQueryPerformer has it in kinds 10, 11, 18 and its siblings. DatabaseQueryFunction has it in cases 9 and 10 and the cases their comments list. Those files use slightly different names for the same operations (getRef, get, createFlowSource, createSource, EmptyFlowHolder). Each must end up calling getKeepUntilTransitionsFinished, EnterTransition.Companion.getNone() and togetherWith in the same way, or the types will not agree. Other callers of FlowResult or DatabaseScope in these paths probably need checking too.

A test should invoke each of kinds 0 to 6 with a real or fake AnimatedContentTransitionScope and check that no ClassCastException occurs and that the result is a ContentTransform. For even kinds, the exit part should be whatever the scope's keepUntilTransitionsFinished returns. For odd kinds, the enter part should be EnterTransition.None. A quick check of the corresponding kinds in the sibling functions would guard against one file being left on the old types.